The Java video-setting store reaches the shared flag store through a different accessor than the Kotlin player utilities. The video setting status should be read and written through the same single accessor everywhere, so every caller sees one consistent value.

`VideoSettingStore.getVideoSettingStatus` and `setVideoSettingStatus` get their flag via `StoreFlag.Companion.getFlag(context)`. The getter falls back to 1 when that returns null or the key is unset, and the setter silently drops the write. `PlayUtil` and `VideoKitUtil` use `StoreFlag.getInstance` for the same "video_setting_status" key and for per-media progress. Having two lookup paths into one store is fragile. I'm consolidating on a single get-or-create accessor across all these callers rather than keeping `getFlag` as an alias. I'm also keeping the defaults as they are: the Java side still uses 1, while `PlayUtil` passes `setting.settingValue`.

The accessor may still return null for a null Context, so I keep the null checks. Any remaining callers of `getFlag` or `getInstance` in other files still need a look. A test should pin down three things: a value written through `VideoSettingStore` reads back the same through `PlayUtil`, a null context yields 1 without throwing, and a dropped write does not crash.